Several payment result screens store the response object passed through navigation arguments in a field whose name comes from some other screen. The Sadad result screen keeps its SadadResponse in a field called `customsRes`. Other result screens use `customsRes` or `electricity` for unrelated response types. Anyone reading these fragments is led to think they deal with customs or electricity data. Each field should be named after the response it actually holds. Screen behaviour must not change at all. This keeps the result screens readable and avoids mistakes when someone edits or copies them later.

In the Sadad result fragment, onViewCreated reads `args.sadadResponse` into a lateinit field named `customsRes`. It then fills the binding from that field: transaction date, PAN, amount, fee and invoice number. The fee is the sum of the absolute values of `acqTranFee` and `issuerTranFee`. The amount is set first from `tranAmount` and then overwritten with `billInfo.dueAmount`. The invoice number is set from `getKeyValueCustoms("customerBillerRef", paymentInfo)` and then overwritten with `billInfo.customerBillerRef`. The field name most likely came from copying the customs screen as a template, which is why the name has nothing to do with the type.

I'm renaming the field to `sadadResponse`, matching both the type and the nav arg, and updating every reference to it. I'm keeping the field rather than reading `args.sadadResponse` inline each time, because changing the structure could affect behaviour, and this should be purely cosmetic. The duplicate assignments are odd, and so is the `getKeyValueCustoms` helper name. I'm leaving them alone here, since fixing them would change what the screen displays and belongs in its own change. Both the field and the nav arg are now called `sadadResponse`. That is fine in Kotlin, because `args.sadadResponse` is qualified and cannot clash with the field. The same kind of rename is needed in the other result fragments: E15 gets `e15Response`, mobile top-up gets `mobileTopUpResponse`, and card transfer gets `cardTransferResponse`. Any other fragment still using `electricity` or `customsRes` for an unrelated type probably needs a look as well.

A name change needs no new test. What matters is that the project compiles with no leftover references to `customsRes` in the file. Any existing UI checks on the result screen should still show the same date, PAN, fee, amount and invoice values. Those checks would confirm that the last-written values, `dueAmount` and `customerBillerRef`, are still the ones displayed.